The update-download dialog uses names that say nothing about what they hold, and some actively mislead. The public static field `NOT_NEEDED` is really the id for the download progress notification. It is set at runtime, read by other classes to cancel that notification, and used as the key for the stored "update started" state. Locals such as `TaskId`, `size1`, `size2` and `arg0` are vague or break Java naming style. I want these renamed so the code reads plainly, with no change in behaviour. Every other class that reads the field must keep working.

In UpdateDialog, `showNotification` builds a progress notification and posts it under an id held in the public static field `NOT_NEEDED`. That field starts at 1000. The method then overwrites it with a number derived from the game id, pid and mid. It joins those values, strips letters and zeros, keeps at most 8 characters, and parses the result with `Integer.parseInt`. The same field is then used in several places. The pause path re-posts the notification under it. The handler's progress branch updates the notification with it. The failure branch cancels with it. Case 3 passes it as a string key to `MConfigManager.setUpdateStartState`. The name `NOT_NEEDED` suggests a sentinel or flag, which is the opposite of what it is, so anyone reading the exit or install code would guess wrong.

The root problem is naming, not logic. The intermediate string is called `TaskId`, which is capitalised like a type. The two formatted sizes are `size1` and `size2`, and the click listeners take `arg0`. I'll rename the field to `notificationId` and the local to `taskId`, so the derivation reads as "task id becomes notification id". The listener parameters become `view`. `size1` and `size2` become `totalSize` and `currentSize`, following the order in which they are built from `dataArray[0]` and `dataArray[1]` and joined with "/". I'm keeping the expressions, the string concatenations and the order they appear in `sizeText` and the notification status exactly as they are. This is a pure rename.

I could have turned `notificationId` into a private field with a getter, or a real constant. But it is assigned at runtime and read from outside this class, so a constant is wrong. Adding accessors would widen the change beyond renaming. It stays `public static int` with the same initial value of 1000, and only the name changes.

Because the field is public, its readers have to move in step. ApkUpdater's install dialog cancels the notification by this id before installing. MsdkManager's exit handler reads it to look up `MConfigManager.getUpdateStartState` and clear the download notification. Both must switch to `UpdateDialog.notificationId`, or the build breaks. I'll also search the rest of the project for any other `NOT_NEEDED` reference before calling this done. The persisted key is `notificationId + ""`, which gives the same string as before, so any state already saved under the old name stays readable. I'm using the same pass to tidy similar names elsewhere, such as `getLong2` becoming `getLong`, `versionCode` becoming `fileLength` in `saveLong`, and clearer field, parameter and local names in MsdkManager, the exit dialogs and ResponseParser. These follow the same rule: the names change, and the stored keys and values stay the same.

For edge cases, the id derivation keeps its exact semantics: the same regexes, the same 8-character cap and the same parse. Whatever it produced before for a given set of game ids, it still produces. I am deliberately not changing that arithmetic here, because mixing a behaviour change into a rename would make review harder.

For verification, the project has to compile with no remaining references to the old field name. A test should pin down that `notify` during download, `cancel` on failure, the cancel in ApkUpdater, and the exit-time lookup in MsdkManager all use the same integer. It should also check that the key passed to `setUpdateStartState` equals the one read back by `getUpdateStartState`. One more check: the size text and notification status strings should be byte-for-byte what they were for a sample "total_current_speed_percent" payload.